The Realm model classes are being rewritten with renamed accessors: favicon instead of icon, and folders instead of subFolders. The bookmark list's view holder still calls the old getters, so it no longer compiles. It needs to use the new names so that bookmarks still show their icons and folder deletion still recurses.

This view holder binds either a Bookmark or a BookmarkFolder. For a bookmark it decodes the stored icon bytes with BitmapDecoder.decodeSampledBitmap into an iconSize square. When a folder is deleted, deleteFolderRecursively clears the folder's bookmarks, then walks its subfolders and recurses into each one. The reworked Bookmark model exposes the icon bytes through getFavicon. BookmarkFolder keeps its child folders in a RealmList named folders, read through getFolders. The old getIcon and getSubFolders calls therefore no longer resolve.

The fix is a straight rename at the two call sites, with no change in behaviour. I am not adding compatibility aliases on the models. HistoryViewHolder, HomeFragment and TabsActivity are moving to the same names, so aliases would only split the vocabulary. A null favicon still goes to the decoder exactly as a null icon did before. A test should check that deleting a nested folder still removes the bookmarks in its subfolders, and that a bookmark row still shows its favicon.